When a folder is created in the all-apps drawer by dropping one app onto another, its recorded creation time is wrong. It holds a small per-thread CPU-time value rather than a real wall-clock time. Folders should be stamped with the actual time they were made, so anything that reads or sorts by creation time behaves sensibly.

In AllAppsSlidingView, merging two items into a new UserFolderInfo sets createTime from SystemClock.currentThreadTimeMillis(). That call returns the CPU time the current thread has used, not the date or time. The value is small and depends on how long the UI thread has been running. It is not comparable across process restarts and means nothing as a timestamp. Once it is written to the drawer database through LauncherModel.addItemToDrawerDatabase, any ordering or display based on createTime is probably broken.

The right source is System.currentTimeMillis(), which gives epoch milliseconds. I could use SystemClock.elapsedRealtime() instead, but it resets on reboot, so it is no better for a value that is persisted. After the switch, the SystemClock import has no other use here, so I drop it. I should also check whether other places that set createTime use the same clock. A test should create a folder by dropping one app onto another and assert that createTime falls between wall-clock readings taken just before and just after.